Image cache keys for converted JPG content ignore the order of conversion parameters. A request for 800×600 and one for 600×800 map to the same key, so one can be served the other's cached image. Keys should differ whenever parameter order differs.

Right now the constructor builds parametersHashCode by adding each parameter's toString().hashCode() to a running total. Addition is commutative, so any permutation of the same values gives the same sum. The existing comment even says that order independence is intended. But the parameters are positional. Width and height, for example, mean different things depending on where they sit, so swapped values collide in the cache. A sorted or set-based scheme would keep the same flaw. The simplest fix that respects position is the usual polynomial fold: multiply the running value by 31 before adding the next parameter's hash. Null parameters still throw NullPointerException, as before.

toString() stays as it is. The zero check on intValue() still prints a space, so I only reword its comment from "sum" to "hash". The test that asserted order-independence has to flip. It should keep equal keys for identical lists and require different keys for reordered DjVuToJPG parameters and for swapped JPGToJPG width and height. Existing cached entries will probably be keyed differently after this, which is worth a look.